The dialogs look up their strings, layouts and view ids through an app-specific wrapper (AppResources.Strings, .Layout, .Id, .Drawable2) or through imported nested classes such as unnamed.R.Strings. The standard generated R class is not used. ScrobbleDialog is one of these: its labels, button captions, title, row layout and radio lookup all go through the wrapper. Every dialog should refer to resources the conventional Android way, through R.string, R.layout, R.id and R.drawable. That makes the code consistent, easier to read, and friendly to standard tooling and lint. Behaviour and appearance must not change.

Today ScrobbleDialog builds its label array from the wrapper constants auto, default_value and none, with "S FM" and "Simple S FM Scrobbler" as literal text. The OK, Download and Cancel buttons take their captions from the wrapper, getTitleRes returns AppResources.Strings.scrobbling, and ScrobbleAdapter inflates AppResources.Layout.single_choice with the text1 id and finds its radio through AppResources.Id.radio. Nothing about the logic is wrong. The problem is that the resources are addressed through an indirection the rest of Android code doesn't use, so the dialogs read oddly and tooling can't link the references back to the resource files.

The job is a mechanical swap in every dialog: Strings becomes R.string, Layout becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable. I keep each resource name exactly as it is. One alternative is to keep the wrapper and only tidy the imports, but that leaves the inconsistency in place. Another is to import nested classes as SdCardAccessDialog does now, but that hides which class the constants come from. Referring to R directly is the clearest option.

In SdCardAccessDialog I remove the unnamed.R.Id, Layout and Strings imports and use R.string there as well. In the other files I probably rely on R being resolvable from the dialog package, and I need to check that no explicit import is needed. If a class lives outside the app's package, it may need an import.

Every name has to exist under R with the same value: auto, default_value, none, ok, download, cancel, scrobbling, single_choice, text1 and radio here, plus the names the other dialogs use. Whether the wrapper class can then be deleted depends on any remaining users elsewhere, which still needs a look.

A build is the main check. A quick UI test should confirm that the scrobble dialog still shows four options with the auto label suffixed by the default marker, the correct radio checked for selectedIndex, and the expected button captions.